When I edit a scene's time condition, reopen it from the add-scene screen, and take one weekday off, the saved weekday value comes out wrong. The first time through, the editor knows which weekdays fall inside the chosen begin and end dates. When it reopens for an existing condition, it does not, so the weekday selection does not behave as it did at creation. Reopening a saved time window should give the same weekday choices as creating it. Turning off a day should then save exactly the remaining days.

In `SceneTimeCondSelctActivity`, the restore path for an existing condition puts `beginDate` and `endDate` back into the period row's `timePeriodTv`. It then rebuilds the weekday list in `weekSelctedRv` from `weekValid`. `validWeeks` is the set of weekdays that actually fall inside the date range. It is not recomputed from the restored dates before the weekday row is built, so it probably keeps whatever the fresh-open path left there. That would explain the wrong result: a tap on a weekday after reopening is judged against the wrong set of valid days, and the `weekvalid` that gets submitted does not match the days still selected.

The fix is to rebuild `validWeeks` from the restored dates, but only when both are non-empty. I parse each date with `DateUtils.parseLocalDate` using the "yyyy-MM-dd" pattern and take `DateUtils.getDayBitmask` over the range. `WeekdayHelper.toWeekdayList` then turns the bitmask into the list. The step has to run before the `weekValid` block, because that block builds the weekday adapter. I could instead store the valid-day set on the condition itself. But it follows entirely from the two dates, so deriving it again keeps one source of truth and needs no change to the stored entity.

If only one date is present, I leave `validWeeks` as it is rather than guess a range. A range shorter than a week should limit the valid days to the weekdays it covers. A range of a week or more should allow all seven. I still need to check that `getDayBitmask` uses the same bit order as `weekvalid`, and that `parseLocalDate` accepts the exact format the restored dates are stored in.

The test covers the full round trip. It creates a time condition that ends ten days from today, so every weekday is in range. It reopens that condition from `AddSceneActivity`, taps the first entry in the weekday row, submits, and reads the `SceneTimeCond` back out of `condList`. It then asserts that `weekvalid` is 125. That value is the full seven-day mask with only the tapped day's bit cleared, so it shows the reopened editor treated every day as valid and removed exactly one.